The force-update prompt builds its bottom sheet through helpers with unclear names (a5.c_2, b5.c_2, fw.f_2.F), two bare booleans and a bare number. Nobody can tell what each argument does. It should read as plain dialog-library setup while keeping the same wrap-content sheet, info layout, non-scrolling content, normal card corner radius and cancel behaviour.

Right now ForceUpdateObserver creates the dialog with a5.c_2 and a b5.c_2 sheet config in WRAP_CONTENT mode. It inflates R.layout.dialog_info through fw.f_2.F(dialog, layout, false, false, 58), then rounds the corners with a5.c_2.a and the resolved card_corner_radius_normal dimension. I plan to switch to MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT), customView(R.layout.dialog_info, scrollable = false) and cornerRadius(res = ...). Named arguments make each choice visible. The rest of the block can stay as it is, including setCancelable(isCancelable), which governs back press, outside touch and the close icon together.

The edge case is the padding flag. Other screens that pass true with 50 map to noVerticalPadding = true. Here both booleans are false and the number is 58, so I leave noVerticalPadding at its default of false. I pass the dimension by resource id rather than resolving it first, which should probably give the same radius. The same conversion runs across the other dialog sites, and each a5/b5 import must go. A check should confirm that the sheet still wraps its content, keeps its vertical padding and rounds its corners, and that all three dismiss paths follow isCancelable.